The settings screen test suite never checks the real background round trip. Today one test clicks the background row and the clock theme row and only asserts which activity would be launched. Nothing confirms that picking a background in the picker and coming back updates the saved choice and the preview image on the settings screen. I want the suite to cover the whole flow: open the picker from settings, choose an entry, go back, and see settings show that background when it resumes. The clock theme launch check should stay as its own test.

Right now rowsOpenThePickers in SettingsActivityTest clicks layout_background_theme and layout_clock_theme one after the other. Each time it only asserts the class name of the next started activity. That tells me the rows are wired up. It says nothing about the point of the background row, which is that the user's pick ends up saved and shown when they come back. A regression where settings only loads its preview in onCreate, or where the picker doesn't save on tap, would pass this test. So I'm splitting it. clockThemeRowOpensClockSelection keeps the launch assertion for the clock row. The background row gets a real round-trip test.

For the round trip I build settings with an ActivityController so I can pause and resume it myself. I click the background row, take the started Intent, and pause settings. Then I build BackgroundThemeActivity from that same intent, so the picker gets whatever extras settings passes. I idle the main looper so the RecyclerView lays out its view holders. Then I click the holder at adapter position 1. I use position 1 and not 0 because 0 is probably the default, and picking it would prove nothing. After that I press btn_back_backgroundtheme and assert the picker is finishing. Then I resume settings.

The assertions check both sides of the flow. The stored value, read through ThemeBitmaps(app).getBackgroundResId(), should equal ThemeResources.backgroundImages[1]. The imgbackground ImageView should hold a BitmapDrawable whose bitmap shadow reports getCreatedFromResId as that same resource. If settings only refreshes in onCreate, this last check fails. That is the behaviour I want pinned. I'm comparing resource ids through the shadow and not pixels, because that doesn't depend on the graphics mode. The cast to BitmapDrawable assumes settings sets a bitmap and not a resource drawable. I still need to check the preview code to confirm that, or the test throws a ClassCastException instead of giving a clear failure.

This needs new imports: BitmapDrawable, Looper, RecyclerView, ImageView, ActivityController, ThemeBitmaps and ThemeResources. With Looper imported, I'll also change bannerIsHiddenWhenNoAdLoads to use the short name and drop the fully qualified android.os.Looper, to keep things consistent. The test relies on an app field already in the class. I should confirm that it exists and is the Robolectric application.